The fetch paths in TaggedValue clamp the concurrency for the shared permit pool by calling the helper nm2.q. Its name says nothing about what it does. The clamp should read as what it is, with the same 1..16 bounds, to match the cleanup of these clamps elsewhere in the codebase.

In both places TaggedValue builds the permit pool for the single fetches of missing ids. It uses byc(nm2.q(concurrency, 1, 16)), and the only hint of meaning is the nearby comment about bounds of 1 and 16. Other files are dropping the same nm2 family (p, q, s, o) in favor of the standard coerceIn. So here I use concurrency.coerceIn(1, 16) in both the items path and the merged-details path. I keep the bounds as they are rather than pulling them out into a shared constant, because the rest of the sweep also keeps literal bounds inline.

The change only holds if nm2.q really is an inclusive min/max clamp on Int. The other call sites treat it that way, but I still want to check its body. coerceIn throws when the minimum is greater than the maximum, and with fixed 1 and 16 that can't happen. A test should check that a concurrency of 0 or below gives 1 permit, 20 gives 16, and 8 stays 8.